Three problems sit in the shared helpers class. First, the common popup can crash the app. When a new popup is requested while an earlier one still belongs to an activity that is finishing or already destroyed, the old dialog is dismissed anyway. A stale dialog also stays held after its OK button closes it.

Second, file downloads set the notification visibility twice. The second setting overrides the first, so the user gets no notification when a download completes.

Third, email validation rejects valid addresses whose top-level domain is longer than four letters. All three should behave correctly.

The popup method keeps one static `alertDialog`. Before building a new dialog, it calls `dismiss()` on whatever dialog is stored there, without checking the activity it was created for. If that activity is finishing or destroyed, the dismiss can fail because the window is no longer attached. I want to tag each dialog with its owner through `setOwnerActivity` when I create it. Before dismissing the old one, I read `getOwnerActivity()` and dismiss only when the owner is non-null, not finishing and not destroyed. In every case I then clear the reference. The OK handler also sets `alertDialog` to null after dismissing, so a closed dialog is never held. A try/catch around dismiss would also stop the crash, but it would hide real errors. The owner check states the actual condition. A dialog created by code paths that never set an owner will have a null owner and will simply be dropped rather than dismissed, which I accept.

In the download helper, the request first gets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. A later call to `setNotificationVisibility(VISIBILITY_VISIBLE)` then overrides it, so no notification appears on completion. Deleting the later call keeps the intended behaviour. Every other request setting stays as it is.

The email regex restricts the final alphabetic label to `{2,4}`, which rejects addresses on long top-level domains. I am widening it to `{2,26}` and leaving the numeric branch and local-part rules unchanged. The Utility class has a matching `fun_isEmail` with the same pattern and comment. That one needs the same bound so the two validators agree.

Tests should cover three things. An address with a 5+ letter TLD should pass, and one with a single-letter TLD should still fail. Requesting a popup after its previous owner finishes should not throw. The download request should carry only the notify-completed visibility.